The conversation-preview code in ConversationUtils switches on bare integers: body types 1 through 11, plus message types -5 and -6. Nobody can tell which case is the image, the voice note or the gift without checking the message model. The same codes are repeated in the message wrapping, message creation and upload code. I want the preview logic to use the shared named codes of the message model. Readers should then see what each branch handles, and the places that use these codes should not be able to drift apart. The placeholder text shown to users must not change.

Today the preview builder in ConversationUtils picks a preview string by the message's body type. Codes 1 and 2 show the text of a MagappTextMessage. Code 0 shows system text only when the message type is -5 or -6, and otherwise leaves the preview empty, without even the prefix. Codes 3 through 9 map to the bracketed placeholders for image, location, voice, video, red packet, card and share. Code 11 wraps the gift name in brackets. The -3 branch above them stays as it is. None of these numbers says what it means, and the same numbers appear again in MessageManager's wrapper switch, in MessageCreater and in UploadHelper.

The Message bean is the natural home for these codes, since it owns body_type and msg_typ. I'm using Message.BODY_TYPE_TEXT, BODY_TYPE_AT, BODY_TYPE_IMG, BODY_TYPE_LOCATION, BODY_TYPE_VOICE, BODY_TYPE_VIDEO, BODY_TYPE_RED_PACKET, BODY_TYPE_CARD, BODY_TYPE_SHARE and BODY_TYPE_GIFT for the cases, and Message.REDPACK_RECEIVED and CARD_RECEIVED for -5 and -6. A local set of constants in this file would only add a second source of truth. Java case labels need compile-time constants, so the Message fields must be static final ints. I still need to confirm each one's value matches the literal it replaces, especially that REDPACK_RECEIVED is -5 and CARD_RECEIVED is -6. The import of Message has to be added. I'm leaving case 0 and case -3 as literals here because I'm not certain which names they correspond to.

This is meant as a pure rename, so behaviour must stay identical. A test should build a message for each body type and check the exact preview string. It should also cover body type 0 with message types -5, -6 and something else, where the result must stay empty, and a gift that shows "[name]".